The plan setting screen still drives its clean-mode, cleaning-plan and map dialogs through older list adapters and their method names, while the rest of the cleaning screens use the home3 mode and plan adapters. Keeping both sets around means selection and delete-mode behaviour can drift between screens. The plan setting screen should use the same adapters as the other screens and keep today's behaviour: the chosen mode is marked, the plan list always opens out of delete mode, and the current map stays highlighted. Separately, the "dustBox" value passed in with the intent is read and then thrown away. The screen should keep it.

ActivityPlanSetting builds its mode dialog with ModeListAdapter and its plan dialog with PlanListAdapter2. It marks the chosen mode through setSelectedPosition, both when it builds the dialog (position 0) and when it loads a saved cleanMode by looking it up in modeIdMap. For the plan dialog it calls setEditMode(false) and setPlanList(planList, planId). It also fills a MapListAdapter through setMapInfoList and setSelectedMapId. The home3 adapters that the other screens use expose the same ideas under different names: setSelected for the chosen mode, setShowDelete for whether plan rows show a delete control, setPlans for the plan list plus the selected id, and, probably, setMaps on the map adapter. I will point the two imports and field types at CleanModeAdapter and CleanPlanListAdapter in the home3 adapter package and rename each call to match.

I am switching the activity over instead of adding the old method names to the new adapters as aliases. Aliases would keep two vocabularies alive. The helper classes that reach into this activity's fields are already being moved over too. PlanModeItemClickListener now calls modeAdapter.setSelected(i), and PlanItemClickListener calls planAdapter.setSelectedPlanId(planId). So the field types here must change, or those listeners will not compile against them.

The dustBox problem is separate and simple. The activity calls intent.getIntExtra("dustBox", 0) but never stores the result, so the value is lost. I will add an int dustBox field and assign the extra to it, keeping 0 as the default when the caller passes nothing. Nothing in this class reads the field yet. Whatever uses it later can rely on it being set once the activity has read its intent.

Several edge cases should keep working. In the loop over modeIdMap entries, the key is used as a position in modeNames and passed to setSelected. That only holds while modeIdMap and modeNames share the same order, which is the same assumption PlanModeItemClickListener documents. showPlanDialog guards against planAdapter being null, because the adapter is only built in the dialog setup. It resets delete mode every time the dialog opens, so setShowDelete(false) has to be called before notifyDataSetChanged. The plan selection stays keyed by planId, not by list position, so setPlans has to take both arguments as setPlanList did. The map adapter still gets setSelectedMapId(mapId) right after it receives its data.

Other places need a look. Anything else that still calls the old adapter method names needs checking. The other files in this set already call setMaps, setSelected and setSelectedPlanId on their adapters. The mode adapter's item layout and the dialog's ListView should still match what setSelected renders. I also need to confirm that the RoomPlanItemClickListener and the map click listener index the same lists the new adapters display.

A test should pin down several things. Opening the screen with a saved cleanMode shows that mode's name and marks the matching row. Choosing a mode in the dialog updates both cleanMode and the marked row. The plan dialog always opens with delete controls hidden, even if a previous session left them showing. The saved planId is highlighted regardless of where it sits in the list. The map dialog highlights mapId. Finally, starting the activity with a dustBox extra leaves that value in the field, and starting it without one leaves 0.